AddVeiculoFragment has some redundant expressions that add noise without changing what the code does. When a plate lookup fails, the manually typed plate is converted to a string twice before it is stored. The service JSON parsing also casts values to int that are already ints. The wanted outcome is the same behaviour with tidier code, as part of a broader readability cleanup across the fragments.

In the branch where Cadastro.getErroPlaca is true, the plate is saved with edtPlaca.getText().toString().toString(). The second toString on a String returns the same value, so dropping it changes nothing. The stored value still carries the mask's hyphen, as the nearby comment says. In the services loop, getInt already returns an int, so the explicit (int) casts on "service_id" and "type_vehicle_id" are no-ops. Removing them leaves the parsing, the exceptions thrown for missing keys, and the logged values as they are.

I'm keeping this to pure simplification. I won't restructure the JSON loop here, even though it re-wraps mObj2 through new JSONObject(mObj2.toString()). That redundancy is separate and touches behaviour around parse errors, so it needs its own look. The sibling fragments are getting similar cleanups in the same pass, such as named constants for menu indices and inlined returns, so this file follows the same style. No new test is needed beyond checking that the plate is still stored with its hyphen and that service ids parse the same as before.